The tests for aggregation responses by alias and for RPC calls on a channel build their `proto.Value` and `rpc.MethodDescriptor` test objects with arguments. Those types probably no longer take them, so the tests stop compiling. The tests should build again and keep checking the same behaviour.

Right now `aggregationResponseByAlias` builds its value as `new proto.Value(3L)`, and `rpcCallOnChannel` builds its descriptor from a method name string. Neither test relies on those arguments. The aggregation test passes the same `v` instance into the response and into the expected map, so equality holds whatever the value holds. It also checks that an unknown alias raises `AssertionError`, and that does not depend on the value either. The channel test uses `assertSame(method, call.method)`, which compares identity only. Other files change alongside this one, and I think `proto.Value` and `rpc.MethodDescriptor` end up with only no-argument constructors. I still need to confirm that against the actual classes.

I will switch both tests to no-argument construction rather than put the argument constructors back. The tests never read the payload, so keeping the constructors would only keep unused surface around. The tests should still pin down three things: the `aggregate_0` alias maps to `count` and returns the same value object, an unmapped alias fails, and the call carries the exact descriptor instance.